The product list fragments, including PlpDepartmentFragment, inject their PLP analytics as `app.plp.model.ProductListTracker`. That binds the screen layer to an app-level model type. The analytics dependency should come from the domain product PLP analytics type. Every list screen should then depend on the same domain contract, and injection should keep working across all of them.

Right now PlpDepartmentFragment imports `app.plp.model.ProductListTracker` and declares `productPlpAnalytics` with that type as an injected field. The other list screens do the same: PlpSearchFragment, PlpPromoFragment, PlpQueryFragment, AdditionalOrderSearchResultFragment and MixingProductsBottomSheetFragment. The field name already reads as `productPlpAnalytics`, so the domain-level `ProductPlpAnalytics` type is the natural match. Switching only the type keeps the field name stable, and the `@InjectedFieldSignature` strings keyed on that name stay valid.

This only compiles if every one of these fragments moves together. The members injectors also have to carry `Provider<ProductPlpAnalytics>`. The Hilt binding probably needs to provide `ProductPlpAnalytics` too, and I still need to check that module. Call sites that use tracker-specific methods also need a look, to confirm that the domain type exposes them. A test should confirm that the graph resolves. It should also confirm that PlpDepartmentFragment gets a non-null `productPlpAnalytics` after attach.